The Internet games lobby behaves wrongly in several places. A joiner whose request the host refuses sees the "game cancelled" dialog. A joiner whose game is cancelled or finished sees the "rejected" dialog. Backing out of a pending join sends a leave instead of withdrawing the request. When the connection drops, nothing tells the player. Leaving the lobby only goes back one screen. When a networked game ends, the lobby learns nothing about it. The lobby should also compile against the renamed room, client and connection APIs. The joiner needs the right dialog and the server needs the right message.

The fragment builds two callback objects. pendingModel drives the joiner's waiting room and joinModel drives the host's room. In pendingModel, rejectedFlow() returns cancelFlow and cancelledFlow() returns resumeFlow. The handlers emit the other way round. handleGameRejected emits on resumeFlow, and handleGameCancelled and handleGameFinished emit on cancelFlow. So every refusal reaches the cancelled collector and every cancellation reaches the rejected collector. The doc comment records the wrong mapping too. The fix is to swap the returns and rewrite the comment: rejectedFlow to resumeFlow, cancelledFlow to cancelFlow. Moving the emits instead would spread the change across three handlers and leave the names meaning the opposite of what they say.

onRoomDismissed and onRoomLeft have the same inversion. The room's Back path should withdraw the request with CancelJoin. Its Accept path should send Leave, the same message the host's Accept sends. Today they do the reverse, so I swap the two bodies. The room client now exposes GameRoomClientCallbacks with plain Flow<Boolean>, and GameRoomFragment exposes RoomController. That means renaming the overrides to joinedPlayerFlow, player2AcceptedFlow, roomCreatedFlow, openRoom, closeRoom and createRoom. It also means renaming the properties I set: localPlayer, player1, player2 and callbacks. The MutableSharedFlows already satisfy Flow, so I keep them as they are. The session and connection members also move to connector, sendMessage, server and messagesFlow.

handleConnectionLost calls session?.close(true), and lostConnectionDialog is never shown anywhere. The client has probably already closed the connection by the time this runs. So instead of closing again, the handler should show the dialog and let its OK leave. Both that OK and the cancel dialog's OK call popBackStack(), which removes only the top entry. If a room or game sits above the lobby, that isn't enough. I'll pop to the back stack entry named by InternetFragment.LOBBY, inclusive. That name still needs checking in InternetFragment, because the whole exit depends on it.

When GAME_STARTED arrives, the fragment replaces itself with GameFragment without adding to the back stack, and it passes only a logging lambda. Once replaced, it is gone and nothing can report the game's end back to it. I'll add the replace to the back stack so the fragment stays in the manager. I'll also hand GameFragment a GameEventHandler that holds the gameId and this fragment. Because that handler, the password OK, the Back button and the New Game button become separate listener classes, they need to reach into the fragment. So session, the three dialogs, selectedGameId, ScreenState, updateScreen and joinGame become public, with @JvmField on the fields. The Back button's new listener probably shows the confirm dialog; that still needs a look. The imports for GameMode and the util extensions change to PyramidMode and the UiUtilsKt calls.

The when(true) blocks become subject-less when blocks with an explicit empty else. Behaviour stays the same: the first matching branch runs, and an id matching neither model runs no branch. The else keeps that fall-through visible.

Tests should pin down several things. ACCESS_DENIED for the pending id should reach rejectedFlow's collector. GAME_CANCELLED and GAME_FINISHED should reach cancelledFlow's collector. onRoomDismissed should send CancelJoin and onRoomLeft should send Leave. A dropped connection should show the non-cancelable dialog, and its OK should pop through the lobby entry. After a game starts, the back stack should still hold this fragment.